The profile info view (the one with the blurred avatar background and the goals panel) no longer builds against the current services. It calls avatar lookup, avatar download, bitmap blur and observer removal by names the location service, socket service and NotificationCenter do not provide. It also uses a visibility helper and exposes a property in a way the compiler rejects. Sibling profile screens have the same problem, each with its own wrong names. The screen should compile again and behave exactly as it does now, with the avatar, blur, download and unregistering all unchanged.

Today the view works out the identity (my own display name or the profile key) and asks the location service for a local avatar path. If the profile has an img or the file exists, it asks whether the large avatar is present. When it is, it decodes the file with a `BitmapFactory.Options`. When it is not, and the profile state is 1 or 5, it asks for a download tagged "avatar". Later it blurs the bitmap, using `BlurUtils` on JELLY_BEAN_MR1 and up and the socket service otherwise, and caches it under "blure" plus the img. On detach it unregisters from NotificationCenter. The nested `SCIGoalScreen` keeps a public lateinit `rootView` and only lays out `emptyObjectText` when it is showing.

The build breaks because these calls no longer match what the services offer. The sibling screens show the same drift, each with its own spelling. One uses `getAvatarPath`/`hasAvatar`/`downloadAvatar`. Another uses `getProfileImagePath`/`hasProfileImage`/`downloadProfileImage`. The adapter calls `applyBlur`, and the avatar view calls `blurBitmap` on the image service. All of them are being moved to `getValue`, `setFlag`, `saveProfile` and `resizeBitmap`. So I treat those as the real service names and point this view at them: `getValue` for the path, `setFlag(email, true)` for the presence check, `saveProfile(profile, email, "avatar")` for the download, and `resizeBitmap(res, 15)` for the pre-17 blur.

Some of these names are odd for what they do. A check that returns a boolean is called `setFlag`, and a blur is called `resizeBitmap`. The meaning is unclear from the names alone. I could rename the services or add wrapper methods with nicer names. But the other screens are already moving to these exact names, and wrappers would just add one more set of spellings. So I match the API as it stands and keep every argument, including `true` and the radius 15. Before relying on this, I still need to check that `setFlag` is a pure query that returns whether the large avatar exists. It must not be something that writes state. I also need to confirm that `resizeBitmap` blurs in place, because the code goes on to cache `res` unchanged.

The other fixes are small. The visibility helper from `com.zalrebex.zangi` is `isShow`, not `isDisplayed`, so I switch the import and the call in `onLayout`. I should confirm it means the view is visible. For unregistering, `removeObserverFromAll(this)` is probably the call that drops this view from every notification name. That matches the intent in the comment about not keeping a detached view alive or notified. Making `rootView` internal is probably needed because `SCObjectivesUi` has narrower visibility than a public property may expose. I need to check that nothing outside the module reads `rootView`.

Edge cases stay as they are. The path comes from a possibly null identity. States 1 and 5 take identical branches, and any other state without a large avatar leaves the bitmap null, so no background is set. Setting `outHeight`/`outWidth` before decoding still does not size the result, as the existing comment notes. I am not changing any of that here.

A test should check four things. With a large avatar on disk, the view decodes it, sets a blurred background, and caches it under the "blure" key. With no large avatar and state 1 or 5, it calls `saveProfile` with "avatar" and sets no background. After detach, a posted notification does not reach the view. And `emptyObjectText` gets its centred 60dp frame only while it is shown.